ToggleButtonComp is called with different parameter names in different places: initialState/onToggleClick in the sounds row and currentState/onClick in the voices row. I want one consistent, clearly controlled API for the toggle, with every call site updated to match.

In RowSoundsComp each of the three toggles passes the flag it shows as initialState and a lambda as onToggleClick. The lambda calls onSoundUpdate with that flag flipped and the other two passed through. RowVoicesComp drives the same component through currentState and onClick. The name "initialState" suggests the button keeps its own state after the first composition. That hides the fact that these rows are controlled: what shows on screen should always be the collected value that comes back after the update. Settling on checked and onToggle states that contract once, in the names Compose users already know.

I could keep the old names as aliases, but two spellings for one thing is the confusion I'm trying to remove. So every caller changes at once, and ToggleButtonComp itself probably needs its signature updated too. The lambda bodies don't change. A test should check that the button reflects checked after recomposition and that onToggle fires once per click.